The AI tools look up a notation kind from a stored notation through two differently named helpers, so the settings and notation tools disagree on what is really the same operation. There should be a single consistently named lookup shared by every tool.

SettingsGetTool.process builds its result with NotationKind.resolveNotation for both the relational notation (Project.notation(false)) and the MongoDB one (Project.notation(true)). NotationSetTool does the same job with NotationKind.fromNotation. Two names for one lookup make callers guess, and the two could drift apart. I am settling on a single name, findByNotation, and pointing both tools at it rather than keeping one of the old names as an alias. The argument order here must still follow SettingsGetResult's constructor: relational first, then MongoDB.

While I am in this file, resolveDbmsId is now called directly instead of through DbmsTypeResolver, probably as a top-level function or an import. The null-dbms path stays the same: both naming settings come back null. Other callers of the old names and of ProjectSession::commit, which NotationSetTool now replaces with SyncContext::commit, still need a look. A test should check that settings_get returns the right relational and MongoDB kinds, in that order.